The string-lookup method on our resource/string provider is named `getString2`, which says nothing useful and reads like a leftover. Localized strings should be fetched through a plain `getString` call everywhere. Callers would then read naturally, and nobody has to wonder whether a second variant exists.

Today `TimeFrameFactory` builds its titles by calling `stringProvider.getString2` with a resource id. It does this in `allTime` for `R.string.progress_tracker_all_time` and in `monthsBack` for whatever `titleRes` it is given. The `2` suffix is unclear and carries no meaning. The same call shows up across many presenters: access, settings, statistics, profile header, activity player, playlist, and the device and error listeners. So this is a project-wide rename to `getString` rather than a local fix. The behaviour should stay the same: same resource id in, same string out.

I rename on the provider interface and its implementations, then update every caller in one go. The build then catches any call site I miss. I still need to check that nothing else on those types already declares a `getString(int)` that would clash or overload differently. Adding a delegating alias instead would just keep both names alive. Tests that mock the provider probably stub `getString2` and need updating. A test for `allTime` and `monthsBack` should confirm the title comes from the requested resource and is used for both title fields.